A server module that makes a full replica of a replication node into a file through a channel and then loads that same file with Replications.loadReplicationFile does not work reliably today. Each metabase connection should stay with its own thread. Instead, a connection can end up closed under work that is still using it, and the agent log reports "Подключение к БД закрыто". Making a replica file and applying it in one script is an ordinary use, so it should return normally and leave no closed-connection errors in the log.

The apply engine (ReplicationApplyEngine) closes its metabase connection when it finishes. Close returns the connection to the pool, and the pool gives out the most recently returned connection first, so the next work that asks for a metabase connection (a Connector.Metabase, say) probably gets that same object. The ConnectionManager that first handed it out still lists it as its own. It can then give it out again to its own callers, and when the manager is released it closes it, under the other work. That matches the "Подключение к БД закрыто" message in the agent log.

I could stop the apply engine from closing its connection. But closing is the normal contract for a user of a pooled connection, and other code may close connections the same way. The cleaner fix is in the manager: once a connection it handed out has been closed by its user, the manager forgets it. It does not give that connection out again, and it does not close it on release. I still need to check how ConnectionManager tracks its connections and what hook a close gives it. It might be a listener on DatabaseConnection, or a check of whether the connection is closed when it is looked up.

There are edge cases. The manager's getConnection must open or take a fresh connection when its cached one was closed, not return the stale one. Release must skip connections it no longer owns and still close the ones it does own. A connection closed and reused within the same thread must also not be double-counted.

I want two tests. A unit test against a local PostgreSQL metabase covers the pool itself. It gets a connection from a manager, closes it, and has a Connector.Metabase take the same object. It then checks that the manager hands out a different one, releases the manager, and confirms the taken connection still runs a query. An integration test covers the scenario end to end. It sets up a replication node and a channel with a receiver, then runs a module that executes a full replica to a file and loads it. It expects "applied" and a log free of the closed-connection message. For that, ServerTaskTest.runModule needs to become package-visible.